The test sources carry several identical copies of a recursive helper that finds the first WebView under a view. Funds in the public-offering tests has one, AssetsTest in the transaction tests has another, and the Signed base class has a third. Tests reach for whichever copy sits nearby, so PublicProductTest calls Funds.web and TransactionTest borrows AssetsTest.web. This duplication invites drift and confuses anyone reading the tests. I want one shared lookup that every test uses, including the public-offering home and product-detail tests, with no change to what any test asserts.

Today each copy does the same walk. If the view is a WebView it returns it. If it is a ViewGroup it recurses into each child in order and returns the first non-null match. Otherwise it returns null. In PublicProductTest, job93_homePageRoutesLinks, job96_buyLeadsToOpeningTheFundAccount, assessmentGates and riskMismatchAfterOpeningShowsTheServersReason all call Funds.web on an activity's decor view, then check the last loaded URL or feed a URL through load. The behaviour is fine. The problem is the repetition across Funds, AssetsTest and Signed, and the habit of pulling the helper from whatever unrelated class happens to have it.

I'll keep a single copy as a static `web` method on `com.dormenia.jptz.order.OrderDetailTest` and point every caller at it. I'll delete the copies in Funds, AssetsTest and Signed, along with the ViewGroup and WebView imports in Signed that were only there for it. I could have put it in a neutral utility class, but a static method on an existing test keeps the change small. A static import lets each call site shrink to a bare `web(...)`. That import only works if OrderDetailTest exposes `web` as a public static method that other packages can see, so I need to confirm that.

In this file the work is adding the static import and changing the four `Funds.web(...)` calls to `web(...)`. There is one thing to watch. job93 and job96 declare a local variable named `web` and initialise it with `web(...)`. In Java a local variable and a method share a name without clashing, because a method call is resolved as a method. Also, once Funds.web is gone, nothing may still import `Funds.web` statically. This file already imports `dialog`, `texts` and `until` from Funds, and `web` must not come from there.

Other callers need the same treatment. TransactionTest now calls the shared method by its fully qualified name. AssetsTest and the h5 and product tests get the static import. Subclasses of Signed that called its protected `web` will need the import too, and I still need to check which ones those are. No test should change behaviour. The existing assertions on loaded URLs and JavaScript-interface lookups are what prove the shared helper finds the same WebView as each old copy did. Compiling the whole test tree confirms no stale reference survives.